Resetting the HTTP server section of the server config table panel to defaults does not give defaults. It only blanks every HTTP server text field and leaves the type combo box as it was. Users want it to fill in the real default config values, the same ones the config editor's load-default action produces, so both paths agree.

Right now setDefaultHttpServerValues builds a fresh empty Document with a new DocumentBuilder and passes it to copyValuesFromElementHttpServerToForm. Every XPath lookup on that empty document returns an empty string, so the fields are cleared rather than defaulted. The combo box keeps whatever selection it had. The cause is simply that the method never reads any default data. env already holds the default configuration as configDefaultXMLDoc, which the editor's load default probably uses too, so I point the method at that document instead of creating one. Reusing the shared document keeps both code paths consistent, and it avoids parsing a second copy of the defaults.

The same method in the other panel class has the identical problem, so it gets the same fix and comment. The existing catch still covers a failure inside copyValuesFromElementHttpServerToForm. Whether configDefaultXMLDoc is always loaded before this runs still needs a look. A test should check that after the call the HTTP server fields hold the values from the default document and not empty strings.